After an INSERT, the code asks for the record's generated column twice: once to check it exists, once to fill it with the database-generated key. It should look up the column only once. Then the check and the assignment always refer to the same column, and a lookup that isn't free isn't repeated.

Right now the insert method runs the statement and opens the generated keys. It then calls getGeneratedColumn() in the condition and calls it again in the body to populate the key from keys.getString(1). What getGeneratedColumn() costs depends on its implementation, which still needs a look. If it scans the columns or builds anything, the second call repeats that work. It is also possible in principle for the second call to return something other than what the null check saw. I'll store the result in a local before opening the ResultSet and use that single reference for both the check and populateFromString.

Behaviour should otherwise stay the same. When there is no generated column, keys.next() is still never called, because the && short-circuits. refreshLocalVariables() still runs afterwards. A test should cover two cases. A record with a generated column gets its key populated after insert. A record without one inserts without error and without touching the keys.